In the image upload grid, if the same image string appears more than once and one copy is deleted, the upload data for the remaining copy is dropped too. Deleting one tile should leave any remaining identical tile fully uploadable.

In ImageUploadActivity the adapter's delete callback removes the entry in mPics keyed by the hashCode of the string at that position, then removes the item from the list. mPics is keyed by the hashCode of the displayed string, so two identical strings in the grid share one entry. Deleting either copy wipes that shared entry, and the copy left behind no longer has anything in mPics.

I'll remove the item from the list first, keeping the returned string. Then I clear the mPics entry only if list.contains no longer finds that string. Counting duplicates up front or changing the key scheme would also work, but both mean more change than this contains check. The step after this, which puts the "add" tile back as the last item, stays as it is and works on the list after removal. A test should add the same image twice, delete one, and check that mPics still holds the key. After the second delete the key should be gone.